Several shared colour properties in the theme package use capitalised names such as Bianco, BluePrincipale, BordiCampi, ComponentiBg, Errore and TestoDark. This breaks the usual Kotlin convention that properties start with a lowercase letter, so they look like types or objects at each use site. We want these colours to follow lowerCamelCase everywhere they are declared and used, including comments that name them. The colour values and the look of every screen, this password field included, must stay exactly the same. The point is readability and convention, not a visual change.

This password field pulls its colours from the theme package as top-level properties. Bianco colours the typed text in dark mode. TestoDark colours the placeholder, the cursor and the lock icon tint in dark mode, and BluePrincipale tints the lock icon in light mode. ComponentiBg is the dark-mode fill and border. BordiCampi is the light-mode border, and Errore is the error border. Testo covers the light-mode text. The logic is just isDarkMode switches between these values. The problem is the names, not the behaviour: top-level vals and vars written in PascalCase read like classes.

I am renaming the declarations in the colour file to lowerCamelCase and updating every import and reference to match. Here that covers bianco, bluePrincipale, bordiCampi, componentiBg, errore and testoDark. I could keep the old names as deprecated aliases, or silence the naming check with suppressions. Aliases would leave two names for each colour. Suppressions would keep the inconsistency the task is asking to remove. A straight rename is simpler because these are plain module-level properties with no external API to protect. Testo keeps its capitalised name in this file. Some other colours in the theme file also keep theirs, such as TestoDisattivato, BluePrincipaleLight and Abilitato. I leave those as they are for this pass rather than widen the scope. The comment above OutlinedTextField mentions ComponentiBg, so I update it to componentiBg so it still names a real symbol.

Edge cases: bordiCampi and sfondoPagina are declared var. Any code that reassigns them at runtime has to switch to the new name as well, or it won't compile, so I need to check every writer across the project, not only the readers. Derived vals like Abilitato and testoSecondarioColor are built from renamed values, so their initialisers need updating. KDoc in the colour file and in InfoCard also mentions the old names. The registration-code text field and InfoCard use the same colours, and other screens probably do too. They all need the same import changes, so I'll search the whole project for each old identifier.

No colour value or condition changes, so behaviour should be identical. The first check is that the project compiles with no remaining references to the old names. Beyond that, a useful check is a screenshot or UI test of this field in both light and dark mode, and in the error state, confirming the text, placeholder, icon, cursor, fill and border colours match what they were before the rename.